The reward list binding in RewardAdapter has doubled semicolons after several setText calls, for the name, description, points and times text views. The same kind of noise shows up elsewhere in the adapters and post holders as redundant casts and an unused import. This makes the code harder to read and triggers lint warnings. Clean it up without changing what any screen displays.

In RewardAdapter's bind code, every setText call on reward_name, reward_description, reward_points and both branches of reward_times ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it is clutter and linters flag it. The fix is to drop the extra semicolon and nothing more. I will leave the maxTimes branch alone, which shows "used/max" when getMaxTimes() is positive and only the used count otherwise. I will also leave the logo picture call and the isAvailable check untouched, so behaviour stays identical.

This cleanup goes with similar tidying in other files. I am removing a Picture cast on post.getPictures().get(0) in SavedPostsAdapter, a NativeAd.Image cast in LTMAd together with its now-unused import, and float casts in the multi-picture holders. For the float casts, the int-by-float or int-by-double arithmetic already widens, so the results do not change. No test is needed beyond confirming that it compiles and that the reward rows still show the same text.